In the server picker, choosing an area that has no servers leaves the previous area's servers on the city wheel and keeps the old selection. When an area has two or more servers, the second one is highlighted but the first one is reported as selected. The wheel and the reported selection should always match the current area.

In the area wheel's selection handler, I call loadCityNames(id) and reset secondIndex. If cityNames then comes back empty, I return early. That leaves cityWheel showing the stale data and selectedCity pointing at a server from the previous area. The same kind of gap exists during setup: when provinceNames is empty, loadCityNames is skipped and cityNames is never cleared. Also, when an area has more than one server I preselect the second entry (secondIndex = 1), but selectedCity is still set from index 0. I'm fixing this in place rather than restructuring anything. The empty case sets selectedCity to null and hides cityWheel. The non-empty case makes the wheel visible again and reads selectedCity from cityNames.get(secondIndex), so it follows whatever was preselected. During setup I clear cityNames when there are no areas.

Callers reading selectedCity now need to handle null, and that still needs a look. Tests should pin down three things. Switching to an empty area hides the wheel and nulls the selection. Switching back to a populated area shows the wheel again. An area with two or more servers reports the second server, and a single-server area reports its only server.